The UI code imports DensityUtils from two stray packages, display and util, and the styled dialog's view-created callback is wired through an old setter style. Density conversion should come from one shared UI utility, and the dialog callbacks should follow the dialog's current property-based API, so the code compiles consistently.

Right now BadgeInfoStyledDialog imports DensityUtils from display, and other widgets import it from display or from util. I want a single DensityUtils under the app's ui package. Its dpToPx falls back to the system density when the context is null. Every caller needs to switch its import. In this file the dialog also registers its view-created handler with setOnViewCreated. The styled dialog now exposes onViewCreated as an assignable property, so I assign the lambda instead. TimeRangeDialog gets the same treatment: onCancelListener becomes a property and layoutRes is renamed contentView.

The lambda body stays the same. It still force-unwraps dialog.view, so it must only run after the dialog's view exists. The property form has to keep that timing. Other callers of the old setters and the old DensityUtils packages still need a look. A test should confirm that the assigned onViewCreated runs once the view exists and finds customViewContainer. It should also check that dpToPx rounds using the context's density.